In My Music, favorites add/remove broadcasts stop reaching the screen once its view has been torn down and rebuilt, for example after returning from the back stack. The list then goes stale. The listener should stay active for the fragment's whole life and be released only when the fragment itself goes away.

Right now `MyMusicFragment` unregisters `favoritesReceiver` in `onDestroyView`, but the registration with the "add_remove_from_favorites" filter probably happens in a setup path that runs once per fragment instance, likely `onCreate`. I still need to confirm that. If so, a view teardown and recreation leaves the fragment with no receiver, and favorite changes are silently missed. Registering again on every view creation would also work, but it duplicates setup. Matching the existing registration with an unregister in `onDestroy` is the smaller, symmetric fix. I'll also update the comment so it names `onDestroy`, and leave `onDestroyView` calling only `super`.

The new edge case is that broadcasts can now arrive while the fragment has no view. I need to check that `MyMusicFavoritesReceiver`, and the refresh it triggers, cope with missing views, for instance by skipping the UI work or deferring the refresh. A test should check two things. A broadcast sent after a back-stack round trip still refreshes the list. After `onDestroy`, the receiver is no longer registered and the fragment is not retained.